Soft AP setup of a speaker breaks in several ways. A Wi-Fi password containing characters such as &, #, + or spaces reaches the speaker mangled, so it joins nothing. Ending the setup with a return to the phone's original network leaves the network listener and the reconnect timer running. Looking up a saved network while the phone's Wi-Fi is off crashes. Asking the speaker for its network list again right after an empty answer gives up before the speaker has finished scanning. Any password should work, and setup should end and retry cleanly.

Today the network profile is sent by gluing the JSON text of networkProfileJson straight onto SET_NETWORK_PROFILE_PATH as the value of the query. The request helper only percent-quotes characters a URL cannot hold at all (spaces, quotes, braces, control and non-ASCII bytes) and leaves escapes and the query's own separators alone. So a password like "quay lantern&42#+" has its & read as a new parameter, its # as the start of a fragment, and its + probably as a space on the speaker's side. The value has to be encoded as a whole before it goes into the URL. URLEncoder.encode with UTF-8 does that, and because the helper leaves % escapes untouched, the encoded text passes through unchanged rather than being quoted twice. I don't want to make the helper quote &, # and + instead: it sees the whole URL and cannot tell a separator from a character inside a value. encode declares UnsupportedEncodingException, so the existing catch around the JSON building has to take it as well.

close(restore) currently unregisters the network receiver and cancels mReconnectTimer only in the branch where restore is false. When restore is true it reconnects to the original SSID and unbinds routing, but the receiver and timer stay alive. They can then fire later against a finished setup and perhaps try to reconnect to the soft AP. Both should be torn down first, whatever restore says, and the restore branch then does only its reconnect and unbind. I still need to check that unregisterNetworkReceiver copes with a receiver that was never registered, since close can now reach it on more paths.

In the lookup of a configured network's id, getConfiguredNetworks returns null while Wi-Fi is off, and the for loop then throws. Returning the default networkId early keeps the "not found" meaning callers already handle.

In the response parsing, a JSONException is logged, but success may keep a value set before the failure. The flag should be false once parsing throws, so a broken answer is not reported as a good one.

The network-list retry path calls requestWifiList immediately when the list is empty. The other branch forwards an empty list, which is probably where NUMBER_OF_RETRIES runs out. Without a pause, those tries can all be spent within a moment, while the speaker's own scan is still running. Posting the retry on the main looper with a RETRY_DELAY_MS pause of one second spreads the tries over real time. I use a Handler rather than another Timer because the reply is probably handed over on the UI thread already. That needs a look, though, and tests will have to advance the main looper for the retry to run. A test should run the soft AP fallback with such a password and check that the speaker receives it intact. It should also cover an empty list followed by a filled one, and close with restore leaving no receiver or timer behind.